The courseware SDK reports result types as bare numbers such as 3007, 4000–4006 and 505–508, scattered across managers and parsers. These numbers are hard to read and can drift out of sync with what callers check. Each result type should be named once, in a shared definition, and used everywhere, with no change to the values callers receive.

In LcmsCourseManager, the download-list path calls callBack.onSuccess with a JsonRpc carrying the literal 3007. It does this in both branches of the couseinfo size check, so an empty table is also reported as success. CourseManager, CourseParser, ChapterParser, KeyWordParser and TeachMaterialsParser use the same kind of magic numbers for their success and error codes. Nothing ties 3007 to its meaning except a reader's memory. A caller comparing against the wrong number would fail silently.

I'm moving every code onto named constants in CoursewareSDKType. Here that means COUSEWARE_TYPE_DOWNLOAD_LIST, and I keep the misspelled "COUSEWARE" because most of the other call sites use that name. The constant has to equal 3007 exactly, and that still needs a check in CoursewareSDKType, because callers probably switch on the raw value. I'm leaving the duplicated if/else as it is: both branches already do the same thing, and cleaning that up is a separate matter. A test should assert that the download-list callback still delivers result code 3007 for both an empty list and a non-empty one.